When a user logs in, the app-wide view model only reports a true/false login result. Other screens have no way to find out who just logged in. They need an app-scoped, one-shot event that carries the logged-in user's info. This lets them react to a successful login with the actual user data.

Right now AppViewModel holds app-scoped EventLiveData fields such as exitRequest and loginResult. loginResult is only a Boolean, so an observer learns that a login happened but not who the user is. EventViewModel exposes app-level events through small getter functions like getLoginResultCallback, and it has nothing for a login payload. I will add an EventLiveData of UserLoginInfo to AppViewModel, next to loginResult. That means importing the bean. The file already exposes exitRequest under a second alias, so I will follow that style and add a few accessor aliases so call sites can use whichever name reads best.

I'm choosing EventLiveData over plain LiveData so a rotated or re-created fragment does not replay the login. I am leaving loginResult alone because existing observers probably depend on it. EventViewModel needs a matching getLoginSuccessEvent that forwards to app.userLoginInfo. The login flow still has to post to the new event; I need to check where loginResult is set. A test should confirm that posting a UserLoginInfo reaches an observer exactly once, and that every alias returns the same instance.